The client examples and the distributed tests (RMI, CORBA, VisiBroker, stateless TCP) each copy the same block to call the appserver.psum procedure: pack 20 and 22, execute, unpack the int. Calling psum should live in one shared place, so a change to how it is invoked only needs editing once.

Right now each test, RmiApplicationServerTest's proceduresForEachCommitAndRollback among them, builds a GXParameterPacker, writes the two ints, calls getRemoteProcedure("appserver.psum", handle).execute_r, and reads the int back through GXParameterUnpacker. The CorbaClient, RmiClient and StatelessClient examples do the same thing. StatelessClient already holds the stateless calls, so a static psum(client, handle, a, b) there fits better than a test-only helper, and the example programs can use it too. StatefulClient is the wrong place because this call keeps no state.

Two places reuse the old packed buffer: StatelessClient's pmissing call and VisiBroker's released-transaction check. Neither depends on the arguments, so both can pass new byte[0] in its place. GXParameterUnpacker imports that go unused get dropped where I can see it. In this RMI test GXParameterPacker and GXParameterUnpacker are probably still used by other tests, so I need to check before removing them. The test should still assert that the result is 42.